The comments in ResponseInfoStub call the concrete class "qt", an unclear name that matches nothing the file uses. Readers cannot tell which type the code expects. The class doc and the case 1 cast comment should name the actual type.

ResponseInfoStub answers transaction codes 1 to 6. In case 1 it casts `this` to ResponseInfoImpl and writes `impl.mediationAdapterClassName` to the reply. The class comment and the comment on that cast both say "qt", an unclear name. It does not match ResponseInfoImpl, the type the file imports and casts to, so the comments describe a different type than the one the code checks. I am changing only the comments, so that both say ResponseInfoImpl. The warning that any other subclass throws ClassCastException stays, because the cast is still unchecked. I am rewrapping that comment to fit the line length.

Other files have the same kind of comment drift. In MixedStateHolder, "ef" becomes VideoOptions. In OutOfContextTesterStub, "b40" becomes OutOfContextTester. In NoOpAdManager, "loader" becomes "ad manager". I am fixing these together so the comments name types consistently. Code behaviour does not change, so no test needs updating. A compile check is enough.